AppUtils still relies on the project's own collection helpers from the `collections` package (CollectionBuilders, CollectionUtil) to take the first element of a list or set and to build fixed-size lists. Other parts of the codebase are moving to the standard Kotlin collection utilities, which leaves two parallel sets of helpers doing the same job. AppUtils should use the standard Kotlin helpers instead, so the codebase has one consistent set of collection functions. Behaviour must not change.

Today toUnmodifiableList uses CollectionUtil.firstInList for the one-element case. toUnmodifiableMap uses CollectionUtil.firstInIterable on the entry set for its single-entry path. describeThrowable builds its three-string list with CollectionBuilders.listOf. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: first for a List, first for an Iterable, and listOf taking an array. The file already imports EmptyList and MapsKt from kotlin.collections, so switching the imports to CollectionsKt fits. Other files are getting the same treatment: Intrinsics replaces the Checks helpers, and MapsKt.mapOf replaces MapBuilder. That suggests the old `collections` helpers are probably being retired everywhere, and removing them is left for later once no callers remain.

The calls only run after the size checks, so first never sees an empty collection. Size 0 returns EmptyList.INSTANCE, and the earlier branches of toUnmodifiableMap deal with the other sizes before the single-entry path. The main risk is that CollectionsKt.first could behave differently from the old helpers. I need to confirm that the old helpers returned the first element and did not copy or wrap it. A test should check three things: toUnmodifiableList on a single-element list returns a singleton holding that element, toUnmodifiableMap on a one-entry map keeps its key and value, and describeThrowable still returns three strings in the same order.